On the red packet ranking screen, scrolling to the bottom can ask for the next page several times before the first request comes back. The scroll listener fires on every scroll-state change, including drag and settle, so one trip to the last row can skip pages or load duplicate ones. A failed page load also leaves the page counter moved forward, so the next attempt skips a page. Paging should request each page once, and a failed page should be retried on the next load-more.

Right now the scroll listener checks whether the last visible item is the adapter's final row and whether `noMoreData` is false. When both hold, it triggers loading more. `onLoadMore` bumps `page` and calls `loadRankList(nextPage)` without any guard. Because the listener runs on drag and on settle, one swipe to the bottom can call `onLoadMore` two or more times. Each call moves `page` forward and starts its own request, so pages get skipped or arrive out of order. Separately, `onError` resets the refresh layout but leaves `page` on the failed page number, so the next load-more asks for the page after the one that failed.

I'll guard at the point where a request starts, not in the scroll listener. The refresh layout can also call `onLoadMore` directly, so the guard belongs there. It needs an in-flight flag set just before the `fetchRedPacketRank` call and cleared in both `onNext` and `onError`. `onLoadMore` returns early while the flag is set. Debouncing the scroll callback would not cover the refresh layout's own trigger, and it still depends on timing, so I prefer the flag.

In `onError`, when `pageNo > 1`, I roll `page` back to `pageNo - 1` so a retry asks for the same page again. Page 1 stays as is. I should also check whether `loadRankList` is ever called for a page-1 refresh while a load-more is pending. In that case the flag would block load-more until the refresh returns, which is probably fine. The comment in the scroll listener needs rewording to match the new behaviour. A test should check that two quick `onLoadMore` calls produce one request. It should also check that after a failed page 2, the next `onLoadMore` asks for page 2 again.